Opening the iOS-style paywall screen without every argument in its Bundle crashes. When the launching code leaves out something like "story_id", "from_chat" or "referrer", fromBundle just leaves that key out of the arguments. The matching getter then throws a NullPointerException instead of returning the default the navigation graph declares. The paywall should open normally in that case, with each missing argument taking its graph default. Arguments that are present must keep working as they do now. A "referrer" or "render_type" that is present but null should still be rejected.

Today fromBundle in IOSPaywallFragmentArgs sets the class loader, then copies each argument only when bundle.containsKey finds it. A key the Bundle lacks never reaches the arguments map. The comment there already says the getter then throws NullPointerException rather than returning a default. That is what crashes callers who rely on the graph's defaults. The string arguments "referrer" and "render_type" throw IllegalArgumentException when they are present but null, and that check should stay.

The fix belongs in fromBundle. When a key is missing, it should put the graph default into the map, the same way the other paywall args classes (Comparison, Calm, SubscriptionGemAllowance) are being changed. For this screen the defaults are -1 for story_id and episode_id, false for from_catalog, from_chat and from_search, "applaunch" for referrer and "chat" for render_type. Another option is to make each getter fall back to a default when its key is absent. That would spread the defaults across many methods and leave toBundle unaware of them. Filling the map once keeps the getters as they are. toBundle writes only the keys present in the map, so after fromBundle it will write every key, defaults included. Its comment needs updating to say that, since the old claim that a round trip keeps the same key set no longer holds. The top comment of fromBundle changes the same way. Args built through a Builder probably still leave unset keys absent, so I am not touching that path.

For edge cases: a key that is present keeps its stored value even if that value equals 0 or false. A present-but-null string still throws. Defaults apply only when containsKey is false.

Tests should check three things. First, an empty Bundle yields the listed defaults from every getter without throwing. Second, supplied values win over defaults. Third, a null "referrer" or "render_type" still raises IllegalArgumentException. A round-trip test should confirm that toBundle after fromBundle on an empty Bundle contains all seven keys. Any equals or hashCode logic that depends on which keys are present probably deserves a look too.